The framework has consolidated its object and message types. The application light-board code in the Rm2 plugin still uses the old ones, so it no longer matches the framework's subscription listener contract or its request-building API. Other plugin processors, such as the track graph, alarm and server light board, are being moved in the same way. The application light board should do the same: accept the framework's common tree-node type wherever it takes an application, and build its requests with the current message-building class. The goal is for the plugin to build and run against the updated framework, with every request still encoded exactly as before.

ApplicationProcessor holds the selected application as a ManagedObject in currentApp. Its constructor and its itemAdded and itemRemoved callbacks also take ManagedObject. It builds three requests with MessageBuilder. The status request writes the folder id from getObject().getFolderId() through writeFolderId and sends it as request 4098. The requests in itemAdded and in the later data-validity path write this.sequence with writeLong; the second of these goes out as 4101. The framework has dropped these types. The subscription listener interface now takes ResourceTreeNode for both itemAdded and itemRemoved, where it used to take ItemId. Requests are now built with CommandBuffer, which writes the folder id through writePayload. Until this class uses the new types, it no longer matches that listener contract or compiles against the framework API.

I am moving straight to the framework's own types rather than writing a local adapter that wraps a ResourceTreeNode to look like a ManagedObject. The processor hands its constructor argument to super(app) on BaseProcessor. The other processors (track graph, alarm, server light board) are dropping their own ServerItem, DataContext and Session types for the same node type. A wrapper would only leave this class out of step with them. The change is mechanical: the field type, the constructor and both callback signatures, plus the three request builders and the one folder-id write. The logic stays as it is, including the clear decision in itemAdded, the previous-id handling in itemRemoved and the comments that describe them.

What I have to check is that behaviour carries over under the new names. writePayload given a HexId must produce the same bytes that writeFolderId did, or the server will misread request 4098. I still need to confirm that in the framework. ResourceTreeNode has to supply getFolderId and whatever object-type accessor itemAdded uses to compare against currentApp. The null case matters too: a null app still has to count as a clear, including when there is no current app yet. writeLong on CommandBuffer should encode the sequence the same way, and it should still be 0 before any status reply. The sibling menu items, SnoozeMenuItem and MonitorMenuItem, build the same folder-id request and are being updated alongside this class.

A test should capture the encoded body of the status request for a known folder id and check that it matches the old encoding byte for byte. It should check that the itemAdded request carries sequence 0 before any reply and the last replied sequence after one. It should also check that itemAdded with null, with a node of a different object type, and with the same type updates currentApp only in the first two cases.